In ModifyServiceActivity's view setup, two lookups cast the result of findViewById to View even though it already returns a View. These casts are redundant and draw lint and IDE warnings. They should be cleaned up with no change in behavior.

Right now vPopAnchor and middleView are assigned with an explicit (View) cast on findViewById(R.id.v_pop_anchor) and findViewById(R.id.middle_view). The cast does nothing, since the result is already a View. It just adds noise and triggers redundant-cast warnings. I'm removing only those two casts. The neighbouring casts to TextView, LinearLayout, EditText and Switch still narrow the type. Dropping them would depend on the generic findViewById signature in the compile SDK, and I'd rather not widen the scope or risk a build difference. Sweeping the whole file or project is a larger cleanup that should happen on its own.

The edge case is the declared type of the fields. If vPopAnchor or middleView were declared as a View subtype, the existing (View) cast would already fail to compile, so removing the cast cannot break compilation. I should check the field declarations first. They are probably plain View, which is what the cast suggests. Runtime behavior stays the same, so nothing new needs testing beyond a clean build and the screen opening as before.